The consume-detail screen no longer builds against the reworked view-pager and picker helpers that the achievement screens already use. It should compile again and behave exactly as before: two tabs, "收款明细" then "消费明细", and the filter picker still sends "修改支付" to the payment update and every other choice to the open-order update.

Right now the activity calls withViewPager as a plain function, passing the title-to-fragment map first and then item_page and item_tab. The achievement screens are moving to calling it on the adapter instead, with titles as varargs, so the helper is probably now an extension on its first argument. The map overload likely follows suit, and I'll call it on the mapOf directly. The pickerMoreOpt callback reads the chosen option through it. The helper probably now hands the choice over as the lambda receiver, so the check has to read this. The routing itself stays the same: only "修改支付" calls updatePayment, and anything else calls updateOpenOrder.

The fragment newInstance factories probably now take a non-null argument. data is nullable here, so I assert it with !! at both call sites rather than change the factories. That turns a missing intent extra into a crash, so I still need to check that every launcher of this screen passes data. A test should pin down the tab titles and their order, the fragment behind each tab, and both branches of the picker.